When a yes/no/neutral question dialog in BaseActivity is dismissed with Back or by tapping outside, the caller's listener is told the positive button was pressed. Cancelling must never count as agreeing, so it should report neutral. Separately, the toolbar colour setup leaks a TypedArray.

The question dialog built in BaseActivity attaches an OnCancelListener that forwards cancellation to the neutral listener. It passes DialogInterface.BUTTON_POSITIVE as the button id, though. Any listener that switches on the `which` argument, or any shared listener used for both buttons, will treat a back-press or outside tap as a "yes". The fix is to report BUTTON_NEUTRAL, which matches the listener it already calls. Forwarding to `positive` instead would be the wrong choice. A test should cancel the dialog and assert that the neutral listener gets BUTTON_NEUTRAL and the positive action does not run.

In the toolbar styling code, the TypedArray `ta` is read for text and background colours but never recycled. I recycle it once both colours are read, before they are applied. GraphView's theme lookup gets the same treatment elsewhere.